The feeling-picker bottom sheet still uses the old feeling lookup. The other reaction screens have moved to the shared feeling helper, which looks up a bean by status or by key. As a result this sheet no longer matches the rest of the module and probably does not compile once the old lookup is retired. The sheet should resolve each status's bean through the shared helper. Missing-view failures in its setup should also be explicit, as they now are in the sibling dialogs.

Right now `SelectFeelingTransBottomSheetDialog` walks `UserFeelingStatus.entries` and calls `UserFeelingRepository.getBean(it)` for each one. It skips any status that returns null, so the sheet may show fewer rows than there are entries, in entry order. Elsewhere, `UserFeelingItem` is moving from `UserFeelingHelper.instance.findByReaction` to `UserFeelingHelper.getBeanByKey`. So the helper is becoming an object-style lookup with status and key accessors. I'll switch the import and the call to `UserFeelingHelper.getBeanByStatus(it)` and keep the `?: return@forEach` skip, so the null handling and ordering stay the same. I'll reword the comment from "repository" to "registry". I'm not adding an adapter around the old repository, because that would keep two sources of truth alive.

In `initView`, the `findViewById<ComposeView>(R.id.dcl_compose)` result goes straight into `.setContent`. The sibling dialogs now put `!!` on these lookups. I'll do the same, so a layout without `dcl_compose` fails at that line rather than somewhere less obvious, and the existing comment already states that requirement. A test should check two things. First, the sheet renders one row per status that has a bean, and it skips the ones with none. Second, the rows keep entry order. Whether any other callers of `UserFeelingRepository` remain still needs a look.